Several screens and presenters use a project-local lifecycle helper (bindLifecycle / bindToLifecycle) to stop Rx streams when their owner ends. We want all lifecycle binding done through the RxLife library, consistently across the scanner module, so there is one mechanism to maintain.

In the file fragment, loadFolders applies schedulers to LocalDataUtils.getAllFolders(), ties the stream to viewLifecycleOwner through the local lifecycle.bindLifecycle extension, and then fills the adapter and toggles rvFiles visibility. The need is not a bug here. The project is moving its Rx lifecycle handling to RxLife's life extension, alongside the move to RxHttp elsewhere, so each caller has to switch. Here I replace the import with com.rxjava.rxlife.life and call .life(viewLifecycleOwner). I keep viewLifecycleOwner rather than the fragment itself, so the subscription still ends when the view is destroyed and never touches mBinding after that.

Other call sites get the same treatment. Where a presenter used compose(RxLifecycle.bindLifecycle(...)), I use to(RxLife.to(...)). I still need to check whether life() changes which thread the results arrive on. The subscriber touches views, and applySchedulers probably already delivers on the main thread. A test should confirm that the folders load, that visibility flips for an empty list, and that no callback fires after onDestroyView.